When appending, the patient list's remote mediator picks the next remote page from whichever page is nearest the user's scroll anchor. If the user has scrolled back, or no anchor exists yet, it may re-request an earlier page instead of the one after the last loaded page. Appending should always continue from the end of what is loaded.

Right now the APPEND branch of PatientRemoteMediator takes `state.anchorPosition`, looks up `closestPageToPosition`, and derives the next local key from that page's `nextKey`, or from `prevKey` plus 2. The anchor follows the user's viewport, not the end of the loaded data. So when the anchor sits in an earlier page, the mediator computes a key that belongs to a page already loaded. When the anchor is null while pages exist, it falls back to remote page 1. APPEND means "extend past the end," so the key should come from the last loaded page. I'll use `state.pages.lastOrNull()` in place of the anchor lookup. The `nextKey`-then-`prevKey + 2` fallback and the local-to-remote offset of one stay as they are.

Edge cases. With no pages loaded at all, `lastOrNull()` is null and remote page 1 is still requested. I'll update the comment to say "no loaded page" rather than "no anchor." PREPEND is unaffected. A test should load several pages and put the anchor near the start. It should then assert that APPEND requests the page after the last one. It should also cover a null anchor with pages present, and an empty state, which should give remote page 1.